The video template list adapter calls methods with unclear one- or two-letter names, such as `F`, `q`, `j`, `i`, `a`, `u`, `V0` and `E0`, on its view holders, binding objects, adapter and Glide request chain. Nobody can tell what a call does without chasing it down, and the calls probably don't match the current RecyclerView, data binding and Glide APIs. The adapter should use the standard, readable method names for these operations. Behaviour must stay exactly the same: template rows, the loading footer, thumbnail loading and selection marking. This matters so the list stays maintainable and builds cleanly alongside the sibling video list adapters.

Right now `onBindViewHolder` binds the item and then calls `holder.F(false)`. `onCreateViewHolder` inflates either the template row or the `item_progress` row and takes the view with `.q()`. The template view holder gets its binding through `DataBindingUtil.a(itemView)`. The Glide chain is `GlideApp.with(context).u(file).V0(listener).E0(thumbnail)`. The footer code adds or removes a placeholder in `templates` and signals that with `i(...)` or `j(...)`. From the arguments and where each call sits, the intent is clear. `F(false)` marks the holder as not recyclable. `q()` returns the binding's root view. `a` binds an existing view. `u`, `V0` and `E0` are load, listener and into. `i` and `j` are item-inserted and item-removed notifications. The names themselves say none of this, which is the problem.

I'll swap each call for its standard name with the same arguments: `setIsRecyclable(false)`, `getRoot()`, `DataBindingUtil.bind`, `load`, `listener`, `into`, `notifyItemInserted` and `notifyItemRemoved`. I'm deliberately not restructuring anything while I'm here. For example, I'm not making template rows recyclable. The sibling master list passes true, and the final list keeps false like this one, so I keep false to preserve behaviour. The rows still rely on `bindItem` resetting `imageThree` visibility on every bind, and that stays as it is. Changing recyclability or the footer logic would be a separate, riskier decision.

The footer positions need care. After `templates.add`, the insert notification uses `templates.size() - 1`, which is the new last index. When removing, the element goes out of the list first and the removal notification then uses the same `position`. That ordering is what RecyclerView expects, and I keep it. The Glide listener callbacks keep returning false, so Glide still applies the drawable to the target. The same renaming applies to `VideoMasterListAdapter` and `VideoFinalListAdapter`, which use the same unclear calls. The new GIF master adapter already uses the standard names. Other call sites in the project that use these short names probably need the same look.

A test should pin down a few things. Showing the loading footer fires an insert at the last index, and removing it fires a removal at that same index with the item gone from the list. Bound holders report `isRecyclable()` false. Creating either view type yields the inflated root view and not a null or detached one. A Glide-backed check, or at least a manual run, should confirm that thumbnails still load into `imageOne`.